On the search screen, results can end up wrong when replies arrive out of order or are repeated. If I type a query and then change or clear it before the first reply comes back, the older reply still replaces the list, so I see results for text that is no longer in the box. Loading more tutorials or videos can also add the same page twice. This happens when the list is scrolled to the trigger point again, or "more" is tapped twice, while a request is still pending. The list should always match the current text and never contain duplicate pages.

The search callback in SearchActivity currently sets data.loading to false and assigns data.searchResults unconditionally, whatever text the request was made for. If the user edits or clears the box while a request is pending, a slower reply for the old key overwrites what the newer text should show. The callback already has the key it searched for. So I can compare key against searchEdit's current text, trimmed, and keep the assignment only when they match. I still reset loading and notify the adapter either way, because the loading state must not stick.

The load-more paths have a separate problem. Both the tutorials "more" tap and loadMoreVideos compute the offset from the current list size and pass it to Api.search. Nothing stops a second request for the same offset: the scroll listener posts a new loadMoreVideos on every idle stop at position 1, and a second tap does the same for tutorials. When both replies arrive, the page is appended twice. I could add an in-flight flag, but a simpler guard is to capture the offset in a final local and append only if the list size still equals that offset when the reply lands. The first reply for that offset appends. Any later reply for the same offset finds the list has grown and is dropped. I'll update the scroll-listener comment to say that loadMoreVideos now keeps only the first page back, while still noting that nothing checks for a request already in flight.

The tutorials path also lacks the null check that the videos path has. Results can be cleared while a page request is pending, so I add the null check there too. The same offset-equals-size guard probably belongs in CategoriesActivity and TutorialsActivity for their non-zero pages, and their failure handlers should clear the loading state.

Tests should cover three cases. First, a reply for a stale or cleared query leaves the results alone while loading still turns off. Second, two overlapping load-more replies for the same offset append only one page. Third, a load-more reply that arrives after the results were cleared does not crash.